The cache writer adapter no longer satisfies the ehcache CacheWriter contract. The interface we build against now expects a hook for entries that write-behind gives up on after its retries. The adapter should implement that hook and keep compiling and behaving as it does today, with such entries simply dropped.

InteractCacheWriterAdapter implements ehcache's CacheWriter and forwards work to an IInteractCacheLoaderWriter. Its lifecycle methods such as init are empty. The CacheWriter interface probably now also declares throwAway(Element, SingleOperationType, RuntimeException), which write-behind calls once it has used up its retries on an entry. The adapter lacks that method, so it fails to implement the interface. I'll import SingleOperationType and add the method.

I could forward the call to IInteractCacheLoaderWriter. That would mean widening our own interface and touching every implementation of it, and nothing today needs to react to discarded entries. So I'll make it a no-op in the same style as init, with a comment saying the entry is dropped. That keeps current behaviour: a failed write-behind entry is lost without any extra handling. Whether some warning logging is wanted later still needs a look.

A test only needs to pin down that the adapter builds against the interface, and that calling throwAway with an element, an operation type and an exception returns normally without touching the wrapped writer.